The popup click listeners hold the visible-frame values they use to place popups in locals called `i` and `j`. Nothing about those names says which one is the top offset and which is the width. Readers have to trace them back to the `Rect` before they can check the x and y math. The locals should be named for what they hold, and the placement should stay exactly the same.

In `FilterMenuClickListener`, the code reads the window's visible display frame into a `Rect`. It keeps `rect.top` in `i` and `rect.width()` in `j`. It then places `filterPopup` at RIGHT|TOP, with x set to `j / 2` minus 60dp and y set to 48dp plus `i` plus 1. The comment above the call already talks in terms of width, while the expression uses `j`. Renaming the locals to `top` and `width` makes the expression read the same way the comment does. I prefer this to inlining `rect.top` and `rect.width()` into the call, because that line is already long.

This is a pure rename, so the arithmetic, gravity and anchor views stay as they are. `ShowPopupClickListener` has the same `int i = rect.top` pattern, so it gets the matching `top` rename to keep the two listeners consistent. Other listeners probably follow the same pattern and still need a look. Any test only needs to confirm that the computed offsets are unchanged.